The list selector component no longer compiles against the current UI and event helpers. The static ViewHelpers utility is gone. Event subscriptions are now made per screen instead of per event. AESimpleListSelector exposes its selector action as a property rather than a getter, and the selected-item event can carry a null value. The component should build again and behave exactly as before. That means restoring the earlier choice, showing the selected item's styled label, and forwarding actions to the screen.

Today ListSelectorComponent subscribes to itemSelectedEvent and actionEvent through observeEvent(screen). It reaches the selector action through getSelectorAction() in two places, the observer and restoreSelection. It writes the selected label through ViewHelpers.setStyledText(binding.measuredText, …). Those APIs have moved. Other code in this migration already calls free helpers such as spToPxInt directly instead of going through ViewHelpers. So I import setStyledText from app.ui and call it on binding.measuredText as a receiver, rather than recreating a static wrapper in this file. The selector action becomes a property read, selectorAction, and both subscriptions switch to observeScreen(screen).

The one behavioural point is nullability. The event payload's value is probably nullable now. selectItem expects a String that it compares against each item's getLabel(). I pass name.value.orEmpty(), so a null value matches no real label and quietly selects nothing instead of failing. An item whose label is actually empty would then match. That seems unlikely, but it is worth keeping in mind. Everything else stays as it is: the LESelectable check, the non-null context guard, replacing selectedValues outright, and setDisplayValue on the dialog.

A test should pin down three things. First, restoreSelection still applies the stored value when the action is a dialog, and does nothing otherwise. Second, a selection event with a matching label updates measuredText and selectedValues. Third, a null event value leaves the current state unchanged.